In the system settings panel, the rule that forces the NFTS values to 24 and 255 and both L1 exit latency privates to "<2 us" should only apply to the TI XIO1100 PHY with certain interfaces. Today it also fires when any PHY is paired with "16 bit SDR w/TxClk", which overwrites the user's latency and NFTS settings for other PHYs. The override should be limited to TI XIO1100.

The condition mixes && and || without enough grouping. Java binds && tighter than ||, so the expression has three alternatives. The first is XIO1100 with either 8-bit DDR interface, which is correct. The second is XIO1100 with "16 bit SDR". The third is "16 bit SDR w/TxClk" alone, with no check on the PHY. That third case is the bug. The comment above says the rule is for the specific PHY and interface pairs being tested, so the intent is clearly XIO1100 paired with either 16-bit SDR variant. I only need to put the two 16-bit SDR comparisons in their own parentheses, the same way the 8-bit DDR pair is already grouped.

There is a small inconsistency I'm leaving alone. The second PHY check uses equals, while the first uses equalsIgnoreCase. Changing it isn't needed to fix the grouping, and it only matters if the value could differ in case. A test should check three things. A non-XIO1100 PHY with "16 bit SDR w/TxClk" leaves p_pcie_nfts_common_clock and the other privates alone. XIO1100 with each of the four listed interfaces still sets 24, 255 and "<2 us". XIO1100 with any other interface does not.